Several spots in the order details screen and the request helper wrap values in needless conversions. Strings go through a StringBuilder and straight back out, and iterator keys that are already strings get toString() called on them. This noise makes simple code harder to read. Clean these up, with no change to what the user sees or what gets sent.

In OrderDetailsActivity, the code fills the order fields from orderDetailInfo. The amount is built by putting getString(R.string.amount_prefix) into a new StringBuilder, appending the Amount value, then calling toString(). OrderNum and SmsAuthCode are each wrapped in a StringBuilder only to be turned back into a String right away. getString already returns a String, so those wrappers do nothing. I'm setting the OrderNum and SmsAuthCode values directly, and building the amount with plain string concatenation of prefix and value, which the compiler handles fine for a single expression. The text shown stays the same.

RequestHelper has the same kind of noise. The keys come from an Iterator<String> over header.keys() and body.keys(), so calling toString() on iterator.next() is redundant. I'm dropping it in all four loops, for both the params and paramsMap paths. Neither place changes behaviour. A quick check that the order screen shows the prefixed amount and that request params keep their keys is enough. Other files with similar leftovers probably deserve the same treatment.